The 8613 device's timer settings screen no longer builds. It imports the time picker classes from packages that the picker library does not use. It calls UI helper methods for hiding a view and showing a warning toast under names the UI delegate does not provide. It uses setter names that the confirmation dialog and the bottom sheet dialog do not expose. It refers to repeat-option button ids that the bottom sheet's layout does not define. The screen should compile against the APIs the project actually ships and behave as it does now.

This fragment lets the user add or edit an appointment timing on an 8613 device. For a new entry it creates a fresh AlarmClockBean, shows the default repeat text and hides the delete control, since nothing exists yet to delete. Saving calls setAppointmentTiming, passing the bean's number when editing and 0 otherwise. On success it goes back. On failure it shows a "device not connected" warning and stays open so the settings are kept. The repeat row opens a bottom dialog with four buttons: no repeat, every day, customize and cancel. Customize opens TimeSettingsWeeklyRepetitonActivity with the current array under "slectWeeks". The delete control opens a two-field confirmation that calls deleteAppointmentTiming and goes back when the device is connected.

None of this logic is wrong. The problem is that the names the fragment calls do not match the code it builds against. TimePickerBuilder and TimePickerView are imported from bare picker and pickerview packages, but the library keeps them under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. The UI delegate is asked for hideView and showToastDialog, which it apparently offers as gone and showToast. BottomDialog is given setOnItemClickListener where its setter is setListener. TwoFieldDialog is given setPositiveText and setNegativeText where it takes setConfirmText and setCancelText. The repeat buttons are compared against resId* constants, while the dialog's buttons are btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel. The 8689 feed fragment compares against its own different ids, clearWeek, selectAllWeek, weekRepeat and cancel, so it does not by itself support using these four here.

I could add aliases to the dialogs and the delegate so the old names keep working. That would leave two names for each operation across the shared UI code, and the sibling fragments for 8689, 8683 and the colour appointment screen have the same mismatches. I would rather point every caller at the one real API. For the delete click I will subscribe on binding.tv8613TimeSettingsDelete instead of looking it up through a ViewIds constant. The binding already holds that view, and it is the same view the new-entry branch hides. That ties the click and the visibility to one reference and drops a constant that may not exist.

A few things still need a check. gone probably sets the view to GONE, which would collapse the delete row instead of leaving a blank space. That is acceptable, or even better, for a new entry, but I should look at how the delegate implements it. The bottom dialog lambda keeps its (dialog, view) shape and still reads view.getId(). I need to confirm that setListener hands over the clicked view and not some wrapper. If the ids were off, a tap on any button would match nothing and fail silently, so those comparisons are the part most worth testing. The warning toast still passes ToastDialog.Type.WARN, and showToast has to accept that type.

Besides this file, the other fragments that use the picker or these dialogs need the same import and method alignment. In the 8683 fragment that means the TimePickerBuilder chain currently written as h/e/b/a must become setType, setLineSpacingMultiplier, isDialog and build. I won't list files beyond those I touch, but a full build will show any callers I've missed.

A test should first confirm that the module compiles. On the screen itself it should check five things. Opening in add mode hides the delete control. "No repeat" yields all zeros and "every day" all ones. Customize sends the current array under "slectWeeks". A failed save shows the WARN toast and keeps the screen open. Confirming delete while connected calls deleteAppointmentTiming with the bean's number and then goes back.